The rental booking screen reaches into the passenger menu to change its title in three places: when a trip is cleared and the booking view returns, when the screen re-initialises around a booking, and when a pending request is cancelled. This screen is not the passenger menu, so those calls should not be there, and they put these common paths at risk. Separately, the label for a multi-hour rental package shows the hour count and kilometres in one line. Users should instead see a readable duration, with the kilometre allowance on a second line.

RentalBookingActivity extends AbstractFragmentActivity, yet in three spots it casts `activity` to PassengerMenuActivity and calls setMenuTitle with either book_a_car or current_booking. The spots are the handler that nulls pickupActiveTripMarker and carActiveTripMarker, the block right after initUI(), and cancelRequestingDialogAndApi(). `activity` here is probably this rental screen itself rather than the menu, so the cast likely fails at runtime. Even if it happened to work, this screen should not own the menu's title. The passenger booking tests expect the current_booking title on the menu, and they reach it through the BookACarFragment flow, so I'll take the title out of this screen entirely rather than guard the cast with an instanceof check. Each removal touches only that one line: the visibleBookingView() checks, cancelRequestProgressTimer() and the marker logic around it stay as they are.

For the package label, the branch that does not use format_hour_km currently passes both getRentalHours() and getRentalKilometer() into format_hours_km. I want a helper in DateUtils that takes the hour count and the activity (for localized strings) and returns a readable duration. The label then becomes that duration, a newline, and format_hours_km filled with the kilometres only. Putting the conversion in DateUtils keeps it reusable and testable, instead of arithmetic inside the API callback. The single-hour branch stays as it is.

Because format_hours_km now gets only one argument, the string resource must change in every locale to hold a single placeholder. Otherwise String.format either throws or renders the wrong value. The helper's edge cases need care: zero hours, exact multiples of whatever larger unit it uses, and plural forms. A test should check the two-line label for a multi-hour package, and check that cancelling a pending request or clearing a trip on this screen no longer crashes or changes the menu title.